Only the message-thread test checks that a screen behaves when the device is offline. It opens the thread with no network, asserts the loading spinner closes, and asserts a pull-to-refresh on the list stops instead of hanging. The other list screens, such as "我的留言", "我的关注", "扫描记录" and "我的积分", get no such check, and neither does asking for a verification code on the profile screen. A stuck spinner or an endless refresh offline is easy to break without anyone noticing. I want every such list screen, and the code request, covered by the same offline expectation, and I want the network restored afterwards.

Right now the offline check lives inline in the MessageDetailActivity part of the message test. It fetches the ConnectivityManager and saves the active NetworkInfo. It sets the active network to null and builds the screen, then idles the main looper and asserts that ShadowDialog's latest dialog is not showing. After that it pulls the list to refresh, idles again, reads the list's private "mRefreshing" field and expects false, and finally puts the saved network back. Copying that block into every screen test would spread the same ten lines around. It would also spread a trap: if an assertion fails, the network is never restored, and every test after it runs offline.

I will move it into the shared test helper in two layers. The lower one takes a Runnable. It switches the network off, runs the action, idles the main looper so posted callbacks run, and restores the network in a finally block. That covers cases that are not a list screen at all, like tapping the verify button on the profile screen and then checking the spinner. The upper one takes the activity class, an optional Intent and the list view id. It opens the screen offline, asserts the spinner is closed, pulls the list offline and asserts the pull stopped, with short messages on each assertion. Screens that start without extras pass null for the intent. The list is captured from inside the lambda through a one-element array. I restore the network between the open and the pull and turn it off again for the pull. That way each step runs the same idle-then-restore sequence, and the assertions themselves run online.

The "mRefreshing" field is read by reflection through the existing field helper. That ties the check to the pull-to-refresh widget's internals. It is probably fine, since the old inline version already did it, but the other list screens need a look to confirm they use the same widget under ids like record_list and mlist. The helper has to run before each test builds its real online screen, so the test's later assertions still see normal data.

In this test I drop the now-unused imports (Context, ConnectivityManager, NetworkInfo, Looper, ShadowDialog) and add the offline call for MyMessageActivity's record_list before the online screen is built. I replace the inline MessageDetailActivity block with the helper call. The test docs should say that offline, the spinner and a pull stop. The tests should pin down exactly that: the spinner is closed and mRefreshing is false while offline.